In the pie series element, the code that samples points on a slice's rim takes its fourth point at the start angle again. That point duplicates the first, so the rim is not sampled evenly and the computed slice area or bounds can come out wrong. The fourth point should lie three quarters of the way around the slice.

Right now the sampled points come from the start angle, the end angle (which gives bx/by), and startAngle plus angle/4 (s_radian, which gives cx/cy). Then e_radian is reset to startAngle + 0 * angle, so the fourth point falls exactly on the start point. The comment even calls this out as intended, but the repeat adds nothing. For a wide slice, the stretch between the quarter mark and the end is covered only by the end point, so anything built from these points underestimates the slice on that side.

The smallest fix is to use 0.75f as the multiplier in the reused e_radian expression and update the comment so it names the real sample positions. I'll leave the rest of the point-building code alone. Whatever reads the fourth point, probably the code that computes bounds or hit areas from these coordinates, still needs a look to confirm it expects a distinct point. A test should check, for a slice with a large angle, that the fourth point sits at the three-quarter angle on the rim and not at the start point.